The event stats card in the post-event detail screen renders wrongly. A stray header and footer sometimes show, the stats grid can stay hidden, and the spacing between stat cells grows each time the card is bound again, as happens when scrolling. The card should show only the grid, with consistent spacing on every bind.

In EventStatsItem's bind, I feed statsItems to the Epoxy controller, set the recycler's adapter and a GridLayoutManager with TOTAL_ITEM_PER_LINE columns, then call addItemDecoration with a new EpoxyItemSpacingDecorator. Groupie reuses view holders, so bind runs again on an already-configured RecyclerView. Each pass stacks another decorator on top of the old ones, and the offsets add up. Bind also never sets the visibility of tv_header, tv_footer or the recycler itself. Whatever state the layout or an earlier use left behind stays in place.

My fix is to hide tv_header and tv_footer, force the recycler visible, and remove every existing decoration in a loop until itemDecorationCount is zero before adding the new one. I could keep a single decorator instance and add it only when it's missing. But that needs extra state on the item or the view, and clearing everything is simpler. It also works when the view was last bound by a different item instance. A test should bind the same holder twice and check that exactly one decoration is present and that header and footer are GONE.